The SPE evaluation test spells out the full web page address, host and port included, and checks the access token against the server's tokens table by hand. Several other screen tests copy these same steps. The web page check should be shared, so each test only states its page path and the user ID it expects.

Today the SPE test opens Evaluation and waits for SPEFragment. It then matches the loaded URL against a regex that spells out the host, port, the /en/spe/index path, an access_token and userID=201. After that it pulls the token out with replaceAll and checks that app.server.table("tokens") contains it as a JsonPrimitive. ECA, Activities, Payment and Parenting repeat the same two lines with only the path and user ID changed. The Screens helper class already gathers what the tests do on their screens, web pages included. So I'll call its assertWebPage with the app, the URL and "/spe/index". I'm relying on it covering the address shape and the token lookup, which I still need to confirm.

The user ID is not part of that helper, so I keep it as a separate check that the URL ends with "&userID=201". That is a little looser than the old anchored regex. It still pins the parameter as the last one in the URL. Once the token check moves out, the Gson JsonPrimitive import is no longer needed. Screens' doc comment should stop listing only booking, emergency, leave, contact and stamps, since other screens use it now.